In the operation log screen, the 查看更多 (load more) footer stays visible after the last page of days has loaded. Tapping it again fetches nothing new. It should disappear once there is nothing more to load, so users are not offered a dead button.

The stub has entries on days 0–8, 10, 12, 15, 20 and 27, five days a page, so 14 days in all. The current test walks three rounds. In the third it calls loadMore expecting the size to stay at 14 and the last day to be day 27. That means it accepts a footer that is still offered and does nothing. The probable cause is that the list never records that history is exhausted. I plan to hide the footer when a page comes back short, with fewer than five days, rather than waiting for an empty reply. Waiting would cost one more useless request. One edge case is still open: if the final page is exactly five days, the footer can only go once an empty page arrives. The activity-side rule still needs a look to confirm where it decides this.

The test should pin down both states. It checks that the footer is visible before each of the first two loads. After the final page it checks that day 27 sits at index 13 and the footer is GONE. A small helper gets the footer by taking the adapter's last row and finding xlistview_footer_content in it.